The occupancy percentages for a productive cell come out wrong. For example, 20 busy hours out of 40 available show as 0.005 when they should show 50. PERC_OCUP and PERC_OCUP_EFIC need to be real percentages so that cell load figures can be read and compared.

AuxCargaCelulaProdutiva builds the per-cell map with TOTAL_HORAS_DISPONIVEIS, HORAS_DISPONIVEIS and HORAS_DISPONIVEIS_EFIC. It then divides hours by a divisor of valor * 100, so the result is scaled down by a factor of 10,000. The comment even documents the bad output, 20 / 4000 = 0.005. The fix is to use valor / 100 as the divisor, which is the same as hours / valor × 100. I keep it as a divisor instead of restructuring the expression because the zero guard depends on it. When the divisor equals 0 it becomes 1, and then the "percentage" equals the raw hours. That fallback for cells with nothing available stays as it is, and I update the comment to the new example, 20 / 0.4 = 50.

In ServiceCelulaProdutivaTest the old assertion of 0.008 for PERC_OCUP has to become 80.0. I also add an assertion that PERC_OCUP_EFIC is 65.0, because it probably goes through the same divisor. The check that the other cell, 965002L, reports 3.0 when nothing is planned stays unchanged and pins down the divisor-of-1 fallback.